In `switchStudyRoomMode`, a local boolean holds the opposite of what its name says. It is true when the room mode is not a gallery layout, and a comment has to warn readers about that. Rename it so the name matches the value. This removes a trap for anyone editing the visibility rules for the grab-seat button and the placeholders, and behavior must stay the same.

The method sets `studyRoomMode` and then computes `isGalleryMode` as `!roomMode.isGalleryLayout()`. The name says the opposite of what the value holds, and only the comment above it explains this. The flag drives two visibility decisions. `imgBtn` is GONE when the flag is true or `isFullSeat` is true, and `placeholderContainer` is GONE when the flag is true. Read at face value, those conditions look inverted. Someone could easily "fix" them and break the gallery layout.

I'll rename the local to `isNotGalleryMode` and keep the expression and both conditions exactly as they are. That makes this a pure rename. I'm not removing the negation and flipping each condition, because that changes more logic than needed. The warning comment also becomes unnecessary, so I'll shorten it to plain intent. The variable is local, so nothing outside this method changes.

A test should confirm the current behavior:
- In a non-gallery mode, both views are GONE.
- In a gallery mode with seats not full, both are VISIBLE.
- In a gallery mode with seats full, only the button is GONE.